Two date formats in DateFormatter go wrong. The "yyyy-MM-dd hh:mm:ss" format uses 12-hour hours with no AM/PM marker, so afternoon times come out ambiguous and parse back twelve hours off. The RFC-style "EEE, dd MMM yyyy HH:mm:ss Z" format follows the device language, so on non-English devices its day and month names are not the standard English ones. Both should round-trip correctly on any device.

The companion object in DateFormatter builds yyyymmddhhmmssFormat from the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so 14:30 formats as 02:30. Parsing that string back gives 02:30 in the morning, and fromyyyymmddhhmmss therefore loses half the day. I'm switching the pattern to HH, the 0–23 hour, and updating the KDoc on fromyyyymmddhhmmss to match. Strings written earlier with hh that have hours 01–12 still parse, but any afternoon value stored that way stays wrong. That can't be recovered.

EEEddMMyyyyhhmmsszFormat follows the RFC 822/1123 layout, and that layout expects English day and month abbreviations. With Locale.getDefault(), a German device produces "Mo." or "Mär", and parsing English input can fail. I'm pinning it to Locale.ENGLISH. EEEMMddyyyyFormat looks like display text, so it keeps the default locale, and the header comment changes to "most of these". Tests should cover round-tripping an afternoon time through fromyyyymmddhhmmss, and format/parse of the RFC format with the default locale set to something like German.